Several user-search criteria have no typed, centrally declared search parameter. The missing criteria are username ignoring case, last name, OpenID, case-insensitive network id, creator of the searched objects, user type, whether anonymized users are included, a minimum edit level, and a property coming from an external service such as an mojeID id. Without these declarations, callers cannot pass the criteria through the common search-parameter mechanism with a proper label, datatype and Java type. Every criterion should be a first-class, convertible search parameter, so that user search behaves like the other searched entities.

The nested search-parameter holder in UserConstants currently declares only a few entries. The one visible here is the reader-category list, built through PropertyFactory.ofSearchProperty with a list datatype and a collection TypeDescriptor. There is also a private textParam helper for plain single-string parameters. Anything else a user lookup needs has no typed property to point at. That leaves query code and request binding either unable to express these filters or relying on loose keys. Other constant holders, for loans, files and payments, are gaining the same kind of typed parameters, so users should follow the same pattern.

Where a parameter is a single free-text value, I reuse textParam and don't spell out the factory call again. That covers username ignoring case, last name and OpenID. The helper's body isn't part of what I'm touching, so I'm assuming it produces a text-typed search property with the given name and native label, as its name suggests. Everything else goes through PropertyFactory.ofSearchProperty directly. I pass an explicit type witness so the generic type of each constant is pinned, and I give a TypeDescriptor that matches that type, either collection-of-element for lists or valueOf for scalars. This matters because conversion from request values probably relies on the descriptor, and a mismatch would only show up at runtime.

Choosing the datatypes takes the most care. The network id list is a list of TEXT, with case-insensitivity stated in the name and Javadoc instead of in a separate datatype. Creator is a list of BasicUser using the core USER datatype, so the UI can offer a user picker. User type is a list of UserType, but its datatype is TEXT. I'm accepting that the value arrives as a name string, and a String-to-UserType conversion must exist for that to work, which I still need to check. The external-service property is also a list under TEXT, typed as UserServicePropertySearchProperty. That class lives in the user.prop package and needs an import. It also needs a converter from the string form, which is probably a service plus value pair, and I have to confirm or add one. BasicUser and UserType are referenced without new imports, which presumes they sit in this class's own package.

For the scalars, includeAnonymized is a Boolean with the core BOOLEAN datatype. Edit level is an Integer with NUMBER and means "at least this level", which I note in the Javadoc so consumers compare with a greater-or-equal check and not equality. With Boolean and Integer as wrapper types, an absent value stays null rather than false or zero. Consumers then have to decide what a missing value means, for example excluding anonymized users unless the flag is set.

Declaring the constants doesn't make them do anything on its own. The user search loaders or query builders have to read each parameter and turn it into a condition. Any existing call sites that used ad-hoc keys for these criteria should move to the constants, and the converters for the two non-trivial element types must be registered.

A test should check each new parameter's name, datatype and TypeDescriptor, since those three are the contract. It should also bind request-style string values for userType and userServiceProp into their typed lists, and confirm that a user search filtered by editLevel returns only users at or above the given level.